The farm settings save no longer fits how farm updates are built. It relies on helpers that do not match what `saveFarmNow` now expects, and the admin pages elsewhere in the module cannot reach it. Saving farm settings should work again from those pages and still write only the fields that changed.

Today `saveFarmSettings` is private. It passes `saveFarmNow` a lambda that takes an explicit `batch` parameter, and it writes each changed field through `batch.c(...)`. Both `b` and `c` are imported from `health.convert`, and what that package is remains unclear. I expect `saveFarmNow` now takes a builder lambda with a receiver, probably a kotlinx JSON object builder, but I still need to check its signature. If so, `put` is the natural way to set a key. I also need to make the function internal so the shared admin pieces in this package can call it.

The smallest safe fix keeps the field-by-field body as it is. I import `kotlinx.serialization.json.put` under the aliases `b` and `c`, and inside the lambda I bind `val batch = this`. The comparisons against `start` then stay exactly as they are. Renaming every call to `put` directly would be cleaner but would touch far more lines, so I leave that for later. A test should check two things. If only the name changes, the written object holds just the "name" key, and unchanged fields such as place and address are absent. Any error `saveFarmNow` returns should still reach the caller as `saveError`.